In the piket-day monitoring list, saving a teacher's attendance sends a request and then, when the reply arrives, updates the row and the on-screen status. If the user scrolls or filters while the request is pending, the row's view can be reused for another teacher. The reply then writes the wrong status, description or times into the saved row, or changes the status text and radio buttons of whichever teacher the view now shows. Each reply should update only the row it was sent for, and touch the screen only if that row is still displayed there.

The save click handler in the ViewHolder reads the previous status from the row into SdDailyPresenceReportStaId_before and sends the request. On a successful reply it writes back into `item` using the holder's fields SdDailyPresenceReportStaId and Desc_after, and it reads the times from edtStartTime and edtEndTime at that moment. It then sets tv_status and desc_before. On a failed reply, a non-2xx code or a network failure, it shows a toast and re-checks the old radio button based on SdDailyPresenceReportStaId_before. All of those fields and views belong to the holder, not to the row.

The cause is that RecyclerView reuses holders. By the time the callback runs, bind may have run for a different row. The holder fields and edit texts then hold that other row's values, and those values get stored into the original `item`. The rollback also checks radio buttons on a different teacher's row, and because checking fires the radio listener it also overwrites SdDailyPresenceReportStaId for the row now shown. The data write and the UI write are separate problems. The data must always go to the row that was sent. The UI should change only if this holder still shows that row.

For the data, I capture the values when the user clicks. I hold the status code and the description in final locals, staId and descAfter, with Desc_after taken from `item.getDescription()` at that point. For the times I use ontime_arrival_time and ontime_home_time instead of re-reading the edit texts. Those are probably the values already computed in the handler and sent in the request, which I need to confirm, so the row stores exactly what the server received. For the UI, I add a small isShowing(row) check in the holder. It returns true only when getAdapterPosition() is not NO_POSITION, is below itemList.size(), and itemList.get(pos) is the same object as the row. I compare identity rather than position alone because a filter can put a different row at the same index. Another option is to cancel the call in onViewRecycled, but that would drop a save the user made, so I do not take it.

With this check, the success path always updates `item` and only updates tv_status and desc_before when the row is still shown. The failure paths keep the toast, which matters to the user either way, and then return before the rollback if the row is gone. The rollback also uses `_before`, a holder field, so after a rebind it could already be wrong. Skipping the rollback when the row is not shown avoids that case. The remaining issue is a second click on the same row before the first reply, which overwrites `_before`. I leave that as it is for now.

A test should start a save, rebind the holder to another row before the reply arrives, and then deliver the reply. On success, the original row must hold the clicked status, its description and the times that were sent, and the newly shown row's status text must not change. On failure, the newly shown row's radio buttons must stay as they are. When no rebind happens, the status text updates or rolls back as it did before.